The ChannelDao factory in the DI package, like its sibling factories, imports an unclear `com.bumptech.glide.c_2` and a bare `inject.Provider`. The null check runs through an opaque `c_2.d` call. The factories should rely on the standard dependency-injection provider interface and the usual null-check helper, so the generated wiring is readable and compiles against the expected libraries.

At present `DatabaseModule_ProvideChannelDaoFactory` implements an `inject.Provider` and routes the dao through `c_2.d`, imported from a Glide package. That placement makes no sense for a DI factory. I read `c_2.d` as a null check on the value a provides-method returns, and the doc comment already describes it as a step the dao "goes through." The factory's behavior is fine. What is wrong is what it references: it should use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. With those, it links against the real libraries and says plainly what it does.

I change only the names. The uncached `get()` that resolves the database on every call stays as it is, and so does the static `provideChannelDao` path. The same swap has to happen in the other factories in this package: the database, categories dao, OkHttp, Retrofit and VodRepository ones. Any new factories should start out using these types. A test should check two things. A non-null dao from `DatabaseModule.INSTANCE` comes back unchanged. A null dao fails in the precondition instead of being returned.